In the news tab, a failed news request can crash the app if the fragment has already left its activity by the time the error comes back. Separately, pulling to refresh while offline shows the no-internet message, but the refresh spinner keeps spinning forever. Both should behave cleanly.

The Volley error listener stops the refresh spinner and then builds a Toast. It uses getActivity() both as the context and to fetch the timeout string through getActivity().getResources(). The response is asynchronous, so the user may have navigated away or the fragment may be detached by then. In that case getActivity() returns null and the resource lookup throws. I keep the setRefreshing(false) call first, then return early when getActivity() is null. With no activity there is nothing to show a Toast in. The existing checks on networkResponse and the exact-class matching on NoConnectionError stay as they are.

In the swipe refresh handler, the offline branch shows the internet_connection Toast but never calls setRefreshing(false). Only getAllNews() has paths that clear the spinner, so I clear it in the offline branch too. A test should cover two cases: an error delivered after detach does not crash, and refreshing while offline ends with the spinner stopped.